The splash screen traps players. On Android 6.0 (API 23) and newer, if notifications are turned off, the app sits on the splash forever and never reaches the game. On older devices it never opens the game at all. The splash should ask once for notification permission when it is missing, then open the game whatever the answer is. Older devices should go straight in.

Today the `handleMessage` callback for message 1 does everything inside an API 23 check. If `PermissionUtil.areNotificationsEnabled` is false, it re-sends message 1 every 1000 ms and does nothing else. The user is never told why the screen is stuck, and the loop only ends if they turn notifications on by hand. Below API 23 the branch is skipped entirely, so `UnityPlayerActivity` is never started. I'm flattening the condition. On API 23 and up with notifications off, it calls `requestPermissions` once for "android.permission.POST_NOTIFICATIONS" and stops. In every other case, including all older versions, it starts `UnityPlayerActivity` and finishes. I'm passing the permission as a string literal, probably so the code doesn't rely on the manifest constant existing at the compile level in use. I'm not keeping the polling loop as a fallback. A denial must still let the player in, otherwise they are stuck again.

That makes `onRequestPermissionsResult` responsible for opening the game on any answer, granted or denied. I still need to check that it starts `UnityPlayerActivity` and calls `finish`. The splash still posts message 1 with a delay, so I'm adding an `onDestroy` that clears the handler's pending messages. Otherwise a splash that is already gone could still request permissions or launch the game. The tests should pin down four things: the permission request carries exactly that one permission; the splash is not finishing while it waits; a denied result still opens the game and finishes; and with SDK_INT forced below 23 and notifications off, the game opens after the usual delay.